Callers across the fragments still downcast the results of DatabaseManager.getList/getObject and the response beans' data fields, as if those were untyped. The casts add noise and unchecked warnings and would hide type mistakes. The aim is for call sites to read typed values directly, with no casts.

In this fragment, the result of parsing "product/getList" is cast to ArrayList<ProductNetworkBean.ProductBean> before it is assigned to list1. The favorites lookup also casts DatabaseManager.INSTANCE.getList(FavoriteBean.class) to ArrayList<FavoriteBean>. The same pattern shows up in HistoryFragment, PharmaciesFragment, PlaceholderFragment and ProductDetalizationFragment. The cause is that getList, getObject and the network beans' data fields do not carry their element type, so every caller casts by hand. I want getList and getObject to infer the type from the Class argument, and each bean's data to be declared with its concrete type. After that the casts at the call sites can simply go. Suppressing warnings at each site would leave the real problem untouched.

Behaviour should not change: the null check on pbean.data stays, and the empty-id-array case stays as it is. I still need to check that the declared data types really match what the parser produces. With the casts gone, a mismatch would surface somewhere else rather than at the cast. PlaceholderFragment also drops an ArrayList import it no longer needs. A compile with no unchecked warnings is the main check, plus a test that the favorites list is built from stored ids.